When several HTTP requests reach the webapp at the same moment, a response can come back with another request's body, because each servlet keeps the current request and response in shared fields. Concurrent requests must each get their own answer, and a test should prove it.

Right now MyHttpServlet.recorddispatch stores req and res in the instance fields request and response, and the helper methods read them back. A servlet instance serves many threads, so two overlapping dispatches overwrite each other's fields and a helper can write into the wrong response. The smallest fix that fits how the helpers already work is to make recorddispatch synchronized, so one request at a time uses the fields, and to document that on the field comment. Passing request and response through every helper would be cleaner but touches every subclass. While I'm on threading, the running flags in Engine, ClientAssassin, UploadServer and DownloadServer are read by other threads, so they become volatile.

The test in EngineTest should fire many requests at once, about 5000 on a 64-thread pool, alternating /mss/js and /mss. It then checks that each body matches its own path: the /mss/js body starts with "var mss_download_port=" and the /mss body starts with "mss.download.port=". The pool must be shut down in a finally block.